The "get collect list" endpoint and several other API endpoints are written out as full literal URLs inside many fragments and activities. The copies do not even agree on the host. In one of these fragments, every call site hardcodes the collect-list URL. If the backend moves, or the endpoints diverge, each place has to be found and edited by hand, and it is easy to miss one or get it wrong. The wanted outcome is that every screen asking for the collect list reaches the same, centrally defined endpoint.

Right now MyCollectListFragment2 calls PostUtils.sendPostMsg with the same hardcoded collect-list URL in four places: the initial load, the pull-to-refresh case, the load-more case and one further refresh path. Sibling classes do the same thing, but with different hosts. MyCollectListFragment1 and GeneralizeManageFragment3 each point at their own host. Other screens inline the lesson-detail, user-info, QR-code and WeChat pay URLs in the same way. Because the address is repeated, the screens can silently drift apart, and that appears to have happened already.

I want one shared constant, COLLECT_LIST_URL, in com.edu.ljl.kt.app.Constants, and I want every collect-list call to reference it. I prefer this to a per-class private static final field. That would only tidy this one file and would leave the cross-file host mismatch in place. Putting the constant in the app package next to the other app-wide helpers also gives me a home for the lesson-detail, user-info, QR-code and pay URLs in the other files.

In this file I only need the import and the four call-site swaps. The params building, msg.what codes and handler flow stay exactly as they are. The existing comment about a thrown request leaving the loading view visible still applies, and I'm not changing that behaviour here. Constants needs its values defined, and the other affected files need the matching import or a fully qualified reference. Since the inlined hosts differ today, I need to confirm which host is the real one before settling the constant's value. A simple check should pin down that COLLECT_LIST_URL carries the p=users&a=getCollectList query, and that all four paths in this fragment still post to it.